When a learner has several attempts for the same course, the offline program status can report that course as unfinished even though their latest attempt is finished. The decision depends on list order. Offline status should match the latest attempt, as the rest of the computation already does.

Today `isAttemptFinished` takes the first attempt in `attempts` whose `context.courseId.raw` matches the module's course. The existing comment says plainly that this ignores the latest attempt picked during the walk. So the `ApiModuleType.COURSE` branch can disagree with the rest of the computation whenever a stale, unfinished attempt comes earlier in the list than a newer, finished one, and the reverse can happen too. I want this check to use the same rule as the walk: among the attempts for this course, take the one with the greatest `modifiedAt` and read its `finished`. I could sort the list once up front. Filtering and taking the max inside the helper keeps the change local and does not rely on how `attempts` is ordered.

When there are no matching attempts the result still falls back to false. When `modifiedAt` values tie, `maxByOrNull` keeps the first of the tied attempts. I also replace the comment so it describes the new rule. A test should give one course two attempts, an older finished one and a newer unfinished one, in both list orders, and check that the result follows the newer attempt each time.